Several names in the custom action bar class don't describe what they hold, which makes it slow to read and easy to get wrong. The title-colour flag is written like a constant. The close-control field is just called "views". Background flags use capitalised names, and one is a vague "ImageType". The login-title branch reuses share-screen variable names. Nearby screens have similar problems: verb-like names for plain strings and misspellings such as "whtasapp" and "Mobie". I want names that say what each value means, so the code can be reviewed and maintained confidently. Behaviour must not change at all.

The action bar builder works, but its names fight the reader. ACTIONBAR_TITLE_COLOR is an ordinary mutable Boolean field, not a constant. It records whether ir_actionbarTitleColor resolved to a non-empty value. The field called views holds at most one close control: the image button or, whenever it is built, the text button. Later it is added to titleLL only if it is non-null. The background code uses IsBackgroundImage and ImageType. Only the comments beside the assignments tell you that ImageType being true means "online" and false means "drawable". The local holding the font asset name is called getTypeface, which reads like a method call.

The most misleading spot is the title logic. It switches on the activity's simple class name, held in a local named object. In the else branch it looks up ir_actionbarLoginScreenTitle but stores the result in variables named ir_actionbarShareScreenTitleID and ir_actionbarShareScreenTitle. The code copies the share-screen block, and someone reading quickly could think the login screen shows the share-screen title. It doesn't, but the names invite that mistake.

I'll rename the fields and locals rather than restructure anything, so the result is easy to verify by eye. The new names are:
- hasActionbarTitleColor for the title-colour flag.
- closeControl for the close-control field.
- fontName for the font asset name.
- isBackgroundImage and isOnlineImage for the background flags.
- activityName for the activity's class name.
- ir_actionbarLoginScreenTitleID and ir_actionbarLoginScreenTitle for the login branch.

I'm keeping every condition, comparison and branch order as it is. Mixing a rename with logic edits would make it hard to confirm that nothing else changed. Any cleanup of the conditions can be separate work.

The comments need the same care as the code. Several explain that the text button overwrites the field when the tint step throws, and that the field stays null when ir_actionbarButtonTitle is undefined. Those comments name views directly, so they must change with the field or they will point at something that no longer exists. The comments describing the online-versus-drawable meaning can stay, since isOnlineImage now says most of it.

The same pattern shows up in sibling screens, so I'll fix those in the same pass:
- ShareScreen and CampaignLogin both call the background string getShareScreenBg; screenBackground fits better.
- ShareScreen also has its own getTypeface local for the font.
- CampaignLogin has the typo ir_shouldHideMobieTextView.
- SharingBtnViewClass has whtasapp_icon, and a boolean called id that really means the widget details were found, so widgetFound.

These are private fields or locals, so the compiler will catch any reference I miss inside each class. Still, every use of each renamed field needs updating, including declaration lists where several fields share one line.

A test should confirm that behaviour is identical:
- An activity named ShareScreen still gets the share-screen title, or "Sharing Screen" as the fallback.
- Any other activity gets the login title, or "Login Screen".
- With no ir_actionbarButtonTitle, the bar contains no close control.
- With an image button title, exactly one control is added, and it is the text button whenever that branch runs.
- A background value ending in .png still takes the download path even when a drawable of that name exists.
- An rgba( or seven-character hex title colour still applies as before.